The code carries a lot of casts and temporary locals that do nothing. Examples are casting the result of findViewById or of a generic adapter's getData().get(...) to a type the compiler already infers, and naming a view or an id only to use it once on the next line. This noise appears in the weekly-read screen and in similar spots across the app. It makes the code harder to read and triggers lint warnings. Behaviour must stay exactly the same.

In WeeklyReadActivity the recommend-item click handler casts recommendAdapter.getData().get(position) to Book. The adapter's data list is probably already typed to Book, so the cast is redundant. I should still confirm RecommendAdapter's generic parameter before dropping it, because if the list were raw the line would no longer compile. In the weekly-read book click branch, weeklyReadBook.getId() goes into a local int id that is used once, in withInt("bookId", id). Inlining the call changes nothing, because getId() is still evaluated once, though now after build("/bookreader/bookreader") rather than before it.

The clear-record dialog stores the cancel and confirm views in mCancelTv and mConfirmTv only to attach listeners to them. I will chain findViewById(...).setOnClickListener directly. If either id is missing, this still throws a NullPointerException at the same place, so the edge case behaves as before. The confirm listener still dismisses the dialog and then calls mPresenter.requestDeleteReadRecordItem(mAdapter.getDatas()).

I am making the same cleanup elsewhere. The SearchActivity recommend click gets the same change, and the history trimming passes subList(0, 20) straight into replaceData. The binding classes keep their null checks but lose the casts, which works because findViewById is generic. I am also adjusting the comments that mentioned "casts", since a wrong view type still throws ClassCastException at the assignment. In WeeklyReadPresenter, data.getData() == 1 relies on the payload being typed Integer and being unboxed. That needs a check, and a null payload would throw there just as before. No behaviour changes, so the main test is that everything compiles and that the click and dialog flows still navigate and delete as they do now.